The web tab's error page shows up without the actual tab URL. The code fills the URL into the page text, but that filled-in text is never displayed. Separately, when the custom auth details request fails, nothing is reported, so the loading indicator spins forever and observers never learn about the failure. Both should behave correctly.

In the error handling of the web view client, the code reads the error page asset into resourceLines and replaces the $WEB_TAB_URL$ placeholder with the tab's iframeUrl. It then calls loadUrl on the raw asset path, which throws the substituted text away. I'll load resourceLines with loadDataWithBaseURL and use "file:///android_asset/" as the base, so relative references in the page still resolve against the asset folder. Using the asset URL with a query parameter would need script changes in the page, so loading the data directly is simpler.

In callCustomAuthDetailsApi, onFailure is empty. _customAuthConfDetails never emits and loadingView stays true. I'll log the throwable through PrintStackTrack, post a CustomAuthConfDetails carrying null fields and the status "failure", and set loadingView to false. Observers of _customAuthConfDetails probably need checking so they handle the null fields when the status is "failure". The KDoc should also be updated. Tests should cover that a failed call emits the failure status and clears loadingView, and that the error page shows the substituted URL.